The last parameter of drawIntoBitmap is named logMsg, but all it does is stop highlighted photo-strip text from shrinking to 14px. The name misleads callers and readers. It should be renamed to say what it controls, with drawing behaviour left exactly as it is.

Today drawIntoBitmap takes a final boolean called logMsg. Its only visible effect is in the one-line or background-highlight branch: text is set to 14px when it is longer than 7 characters, or when backgroundHilight is true and logMsg is false. So the flag really means "keep the photo-strip text at its normal size instead of shrinking it". Nothing there relates to logging, so the name hides the purpose from anyone calling the method or changing this sizing rule.

I am renaming the parameter to largeStripText and updating the comment above the condition to use the new name. The condition keeps the same logic. I considered inverting it into something like "smallStripText", but that would flip every call site and could introduce a bug. A plain rename leaves the boolean's meaning and position unchanged. Since it is a positional Java argument, callers compile as before. Comments or variable names at call sites that still say logMsg probably need a look in the calling files. A test should confirm the text size is unchanged for each combination of backgroundHilight, the flag, and text length above or at 7.